The paywall binding classes, including PaywallV12FragmentBindingImpl, look up view ids, strings and drawables by raw integer literals such as 2131363238 or 2132017757. Those numbers are only valid for one particular resource table. Adding or removing any resource can shift them, and then the paywall binds the wrong views, shows the wrong text or crashes while inflating. The numbers also hide what each line refers to. I want every resource reference in these classes to use its named resource. The views, strings and drawables they resolve to today must stay the same, so the paywall keeps working as the project's resources change.

In PaywallV12FragmentBindingImpl the static block fills sViewsWithIds with seventeen raw ids mapped to slots 21 through 37. Those slots are the views that have an id but no bound expression. executeBindings hardcodes resource numbers in several places. The save-discount text is formatted from 2132017757. The two product backgrounds swap between 2131231565 and 2131231562 depending on isFirstProductSelected, and the two feature images swap between 2131231359 and 2131231361. The continue label picks 2132017790 or 2132017314 from hasFirstProductTrial. The first product's trial line is formatted from 2132017738. The second product's duration label picks 2132017792 or 2132017789 from shouldShowYearlyTrial.

None of these numbers is tied to a name. The resource compiler hands out ids per build, in order, so one new string, drawable or id anywhere in the app can move them. The class still compiles but points at unrelated resources. The result can be a ClassCastException when a slot is cast, an unknown-format-conversion error in getString, or a quietly wrong drawable. The PaywallV6, PaywallV4 and base Paywall binding classes use the same literals, so all of them break together.

My fix is to import com.quanoria.photofy.R and replace each literal with its symbolic field: R.id.vpImages, R.id.viewTopOverlay, R.id.btnCloseV6 and the rest for the views, R.string.save_discount_format, trial_days_then_price, start_my_free_trial, common_continue, yearly_with_trial_duration and yearly_plan_duration for the text, and R.drawable.product_background_selected, product_background, ic_checked and ic_unchecked for the images. I considered resolving names at runtime with getIdentifier. I rejected it because it is slower and moves failures from compile time to run time. Referring to R fields means a renamed or deleted resource stops the build instead of surfacing on a user's screen.

The risk is in the mapping, so I check each number against its name one at a time. The same number has to get the same name in every paywall class. For example, 2131362121 is dotsIndicator, 2131363217 is viewProductTop and 2131362688 is mtvTerms in V12, V6 and V4 alike. The slot index next to each id must not change, because the constructor casts each slot to a specific view type. The swap logic must also keep its direction. When the first product is selected, ibFirstProduct gets product_background_selected and mboundView8 gets ic_checked, and the second product and mboundView13 get the opposite drawables. Format arguments keep their order: trial day first, then price. I leave the dirty-flag masks and visibility logic as they are.

Beyond this file, the same change goes into PaywallV6FragmentBindingImpl, PaywallV4FragmentBindingImpl and PaywallFragmentBindingImpl. In V4 that includes the included progress-bar layout, which becomes R.layout.common_progressbar_ui. The remaining paywall variants probably need the same treatment and still need a look, and so does any other class in this package that carries literal resource numbers.

A test should inflate the V12 paywall and confirm that every id-only view is present with the expected type. It should check that toggling the first product's radio button swaps the product backgrounds and feature images both ways. It should check that the discount, trial and duration strings format correctly for both trial and non-trial states. Ideally a check also fails the build if a literal in the 0x7f resource range reappears in these classes.